The spherical-harmonics code, and a few other classes that render the wallpaper, carry needless clutter. Locals are assigned only so they can be returned on the next line, and casts convert values that Java already widens on its own. This makes the normalisation and associated-Legendre routines harder to read and review. I want these spots tidied so each one states its result directly. Every computed value, and the wallpaper's visible behaviour, must stay exactly as it is.

In getNlm the value is first stored in retval and then returned. The (double) cast on fakList.get(l-|m|) does nothing, because it is multiplied by (2.0*l+1)/Pi4, which is already a double, so the product is computed in double anyway. In the Legendre routine, Pl starts at 0.0 and is reassigned in each branch only to be returned right away. Pmm, Pmmp1 and Pll already hold the values, so I return them directly and drop Pl. I leave the recurrence, the abs==0 guard around the fakoddList index and the early returns for l==abs and l==abs+1 untouched, so both edge cases still come out of the same branches.

The same kind of cleanup goes into the other classes. In Coordinates.getDistance I return the expression directly, and in IterateSphere I drop the (double) on iterations in Math.pow. In MyRenderer I drop the casts on the autoFlightSpeed division, the log argument and the NUM_SEGMENTS_MOON arguments, and fold the temporary into pulsFactor. For the battery frequency, 300 * batteryLevel in int arithmetic should equal the old float round-trip for integer levels. I still need to confirm batteryLevel's type, and that the short parameters accept NUM_SEGMENTS_MOON without a cast, which probably means it is a compile-time constant. A test should check getNlm and the Legendre values for l==|m|, l==|m|+1 and higher l against values computed before the change, including m<0 and |x|>1.